The abstract base class shared by the discussion and feedback thread activities is named DiscussionThreadActivity2. That name reads like a second version of DiscussionThreadActivity, not its parent, and it confuses anyone navigating the hierarchy. It should get a name that says it is the common base, with all users updated.

Right now DiscussionThreadActivity and FeedbackThreadActivity both extend DiscussionThreadActivity2, which in turn extends CommentNavigator<ExpectedTypeFragment>. The trailing "2" wrongly suggests that DiscussionThreadActivity2 is a newer DiscussionThreadActivity. Renaming the abstract class to DiscussionThreadActivityBase makes the parent–child relationship obvious. I'll keep the package app.ui.activity.base and leave the class body untouched. Merging the base into DiscussionThreadActivity would conflict with FeedbackThreadActivity also needing it, so a plain rename is the right scope.

Every reference has to move with it: the imports and extends clauses in both activities, the Javadoc on DiscussionThreadActivity, and ExpectedTypeFragment. That fragment casts getActivity() to the base type in two places and mentions it in its class comment and an inline comment. Those casts still assume the host is a subclass, so the null check stays and the behaviour doesn't change. I'll grep for any leftover string or manifest reference. Because this is a pure rename, a successful build plus the existing thread screens opening and setting their titles is the real check.